The file that wires up the audio screens does not compile. It imports `MixAudioVipListener` as a top-level class in the activity package, but that listener belongs to `MixAudioActivity`. The import needs to point at the listener where it lives, so the build passes and the mix-audio screen stays reachable.

This file imports a long run of activity classes and their matching listeners, and it uses those listeners elsewhere. For the mix-audio screen it imports `com.brameza.formatconver.ui.activity.MixAudioVipListener` as if it were its own top-level type. `MixAudioActivity` is now its own file, and the listener is probably declared inside it as a nested type. That leaves the current import pointing at a class that does not resolve. The cleanest fix is to import the nested type, `MixAudioActivity.MixAudioVipListener`. That way every use site in this file keeps the short name `MixAudioVipListener` unchanged. I don't want to pull the listener back out into a separate file just to satisfy one import. The other screens, such as `AudioAccompanyVipListener`, keep their listeners as separate imports. So this is only about where this one type is declared, not a broader pattern change.

The listener probably has to be `public` or package-visible and `static` (interfaces are implicitly static) for the nested import to work from this package. That still needs a check in `MixAudioActivity`. I also need to search the project for any other file that imports the old top-level name, since it would break the same way. The main check is that the project compiles. Beyond that, a quick run that opens the mix-audio screen through this wiring confirms the listener still gets attached.